The contact, user-info, attachment-download and wifi code still reach the global application context and the debugEnabled switch through the old MelvenixApplication class. The app's Application object now lives at com.dornemex.eas.eclite.ui.EContactApplication. Every caller needs to go through that class, so the code keeps building and uses a single application context instead of two competing ones.

In ContactInformationFragment, MelvenixApplication.getContext() serves two purposes. It loads the collect/uncollect drawable, and it is the context handed to networkManager.getLimitedEngine().execute for the favorite toggle and the address-book lookup. The same pattern shows up in UserInfoTopicFragment, UserInfoRelationshipFragment, UserInfoFragmentActivity, DownloadAttachmentActivity and WifiInfo2. UserInfoFragmentActivity also reads the static MelvenixApplication.debugEnabled to pick what the second line shows and which verify badge to display. The application class has moved to com.dornemex.eas.eclite.ui.EContactApplication, and these callers are tied to the old one.

The fix is mechanical: replace the import and swap each reference to the new class. Call sites and logic stay as they are. I could add a shim on the old class that forwards to the new one, but that would keep two names alive for the same singleton, so pointing callers straight at EContactApplication is cleaner. This only works if EContactApplication exposes a static getContext() and a static debugEnabled that behave as before, which I still need to confirm. Other callers outside these files probably need the same edit. The manifest's application entry also needs a look. A test should check that the project compiles with no remaining MelvenixApplication references, that the favorite toggle and profile loads still succeed, and that the badge and rank line react to debugEnabled as before.